The downloads screen lists stored courses newest first, but opening a course or deleting one from that screen should never change the order in which the courses are saved. Today those actions may scramble the stored list, or a delete may remove a course other than the one tapped. Opening an item must leave the saved order alone, and deleting must remove exactly the tapped course while the rest keep their original relative order.

The stored list under SpUtils.DOWN_LIST_COURSE is kept oldest first, and DownLoadActivity shows it reversed, so 203 appears above 202 and 201. My guess is that the screen reverses the list it loaded in place and then writes that same list back when a row is opened or deleted. Another possibility is that it uses the adapter position as an index into the stored list, which would remove 201 when 203 was tapped. Either way the display order leaks into the saved data. The fix is probably to reverse a copy only for display, and on delete to find the entry by its id rather than by its row position. That keeps storage as the single source of order.

The test needs at least three entries. With only two, a swap and a reversal look the same, and an off-by-index delete can still land on the right item. So I store 201, 202 and 203, all marked fully downloaded with file paths under playPath. After tapping the first row I check that 201 is still first and 203 still last in storage. Then I delete that same first row and check that exactly 201 and 202 remain, in that order. Idling the main looper after the activity opens and again after the delete makes sure the work that reads and writes the list has finished before I assert.